The generated serializers for our response and model classes (MarkBatchResponse, MarkBatchResult, Mark, and others) use mismatched encoder and decoder types. They need to line up with what kotlinx.serialization's Encoder and Decoder actually hand back, so these classes serialize and deserialize correctly again.

Today each serialize method assigns the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder, and that name is imported from the local encoding package. The Encoder itself is kotlinx.serialization's, so beginStructure probably returns kotlinx's CompositeEncoder, not our type. The decoder side has the same problem in a different form: CompositeDecoder is imported from the local encoding package, but it should be kotlinx.serialization.encoding.CompositeDecoder, the type the kotlinx Decoder works with.

For the decoder, fixing the import is enough. For the encoder, I could switch to kotlinx's type too, but the serialize bodies depend on the local API: A(descriptor) for the encode-defaults check, g(...), encodeIntAt(...), and encodeIntElement with the index and value before the descriptor. Rewriting every call site across all these classes is risky. So I wrap the structure encoder: new CompositeEncoder(encoder.beginStructure(...)). The local class still needs a look to confirm it has, or can get, a constructor that takes kotlinx's encoder and forwards each call and endStructure to it. Round-trip tests should pin down that required elements are always written and that defaults such as an empty results list or a null apiBaseUrl are omitted unless encodeDefaults is set.